In the full-screen picture viewer, tapping Save before the pictures have loaded, or when they never load, should do nothing and not show a "saving" toast. After a successful save, the gallery should pick up the new picture. Today a save asks the whole external storage to be rescanned through a mounted broadcast, and newer Android versions no longer honour it.

Right now the save button handler in `ScaleImageViewActivity.onClick` shows the `toast_save_img` toast straight away. It then uses `oldPos` to choose the current entry in `listJsonObjects`. If the list is still empty, because the request hasn't returned or has failed, there is nothing to save. The lookup by position probably throws, or at best the user sees a misleading toast. The fix is to check `listJsonObjects.isEmpty()` first and just break when it is true, so there is no toast and no write. After saving, the code sends `ACTION_MEDIA_MOUNTED` with the external storage root. That broadcast is restricted on newer platforms, and even where it works it triggers a full rescan.

I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` instead, aimed at the exact file, `new File(FileUtil.SAVE_IMG_DIR, name)`. That is the same directory and name the save writes to, so only that file gets scanned, and the `Environment` import can go. The broadcast still goes out even when saving failed, which is harmless but worth noting. A test should open the viewer while the server is down and press save. It should then assert that no save toast appears and that nothing is written. After a successful save, it should check the scan broadcast's URI.